The editor action listener that decides whether a text field's action should trigger a search compares the key code and the IME action id against bare numbers (66 and 3). A comment explains them, but only once, above the first of six identical blocks. The callback's action parameter is also just called `i`. Anyone reading the other branches has to scroll back or look the numbers up to confirm what counts as "enter or search". Please make each check readable on its own, with the same behaviour: Enter or the IME search action still triggers the handler.

The `onEditorAction` override in `EditorActionHandler` switches on a stored `action` value and runs the same test in each of its branches. Each branch treats the event as handled when there is a non-null `keyEvent` whose key code equals 66, or when the int parameter `i` equals 3. Only the first branch has a comment, and it says that 66 is `KeyEvent.KEYCODE_ENTER` and 3 is `EditorInfo.IME_ACTION_SEARCH`. The other five blocks just repeat the literals. A reader who lands in the middle of the switch has nothing next to the numbers to tell them what is being compared.

The fix is to make the code carry that meaning itself. I am renaming the parameter from `i` to `actionId`, which is the role the framework gives it. I am also replacing the literals with `KeyEvent.KEYCODE_ENTER` and `EditorInfo.IME_ACTION_SEARCH`. `KeyEvent` is already imported, so the only new import is `android.view.inputmethod.EditorInfo`. Once the constants are in place, the explanatory comment in the first branch is redundant and can go. Keeping it would only leave something that could later disagree with the code.

Another option the file invites is to pull the six copies into one private helper, something like "is enter or search". That would shrink the method. I am not doing it here, because the goal is readability with the current structure and behaviour untouched. Each branch sets `enterPressed` and `handled` separately before its own `if (handled)` work, and merging them is a separate restructuring. The other edits going in alongside this one follow the same narrow pattern: `View.VISIBLE`/`View.GONE` in the adapters and loaders, `Calendar.DATE` in the date-picker listener, and `AudioManager.STREAM_MUSIC` and the display-cutout constant in `ApiCompat`. They are literal-for-constant swaps, not refactors.

Behaviour must stay identical. Both framework constants are compile-time ints with the values the code already uses, so the compiled comparisons do not change. The null guard on `keyEvent` stays as it is. When the IME sends an action with no key event, `enterPressed` is false and the decision rests on `actionId` alone. As before, the key-code test does not look at `getAction()`, so down and up events for Enter both qualify. I am deliberately keeping that unchanged in this pass.

Nothing outside this file depends on the parameter name, since it is local to the override. The signature's types stay the same, so `TextView.OnEditorActionListener` is still implemented correctly. I should still check that nothing reaches these branches by calling `onEditorAction` directly with hard-coded numbers. That would keep working, but it would also be worth updating for readability.

A test should check the truth table in at least one branch. A null key event with `EditorInfo.IME_ACTION_SEARCH` is handled. A null key event with another action id, such as `IME_ACTION_DONE`, is not. A key event whose code is `KeyEvent.KEYCODE_ENTER` is handled whatever the action id. A key event with a different key code and a non-search action id is not. Running the same cases across each `action` value would confirm that all six branches still agree.